The activity code refers to several Android and project classes by their full package paths at scattered spots: the toast shown after an interrupted scan, URI parsing for the embedded-interface checks, the Bundle read from the system certificate, and the call to the post verifier. Elsewhere the file uses short names, so these long references are inconsistent and make the lines harder to read. I want them to use the short class names like the rest of the file, with no change at all in behaviour.

Right now the activity writes android.widget.Toast in full when it tells the user that the scan was interrupted and asks them to touch « Scanner le QR du poste » again. It uses android.net.Uri.parse in onPageFinished, in the SSL error handler that computes expectedHost, and in pageEmbarquee. It calls sn.clinique.mobile.VerificateurPoste.accepte with its package prefix, and it declares an android.os.Bundle for the saved certificate state on older API levels. Other code around these spots, such as the Build.VERSION check and ComponentActivity, already uses short names. The long forms are only a readability problem. They do not cause a bug.

I plan to switch these references to Toast, Uri, Bundle and VerificateurPoste and make sure the import block covers them. Toast, Uri and Bundle probably need imports added, unless some are already there, so I need to check the header. VerificateurPoste needs none if the activity sits in the sn.clinique.mobile package, and the header will tell me that too. I also need to confirm that no other imported type is called Uri or Bundle, because a clash would force the full name back. I am leaving android.net.http.SslCertificate, java.security.cert.X509Certificate, java.util.Date and java.util.Date's neighbours qualified for now. They are used less, and shortening them would widen the change beyond the names in question.

The change is purely syntactic, so the arguments, the order of conditions and the control flow all stay exactly the same. That includes the handling of attendue and autoriteEnAttente and the null result that x509 can pass on. I am not touching logic here. The check is that the project compiles cleanly and that existing tests around the embedded-page detection and the certificate handling still pass unchanged. The interrupted-scan toast should still appear with the same text and the long duration.